The sign-in OTP method on AuthViewModel is misspelled "verifySiginOtp". The OTP request classes also use cryptic single-letter fields t and v. Callers should get a correctly spelled method and descriptive parameter and field names. The JSON sent to the server must stay the same.

AuthViewModel exposes verifySiginOtp(t, v) and verifySignupOtp(t, v). Both pass their arguments straight into OtpVerificationRequest, whose fields are also named t and v. ExternalOtpVerificationRequest has the same t and v plus companyId. Nothing tells a reader that t is the registration token and v is the OTP, and the misspelled method name spreads to every caller. Those callers include the method reference in VerifyOtpSigninFragment and this ProfileScreensTest helper.

I'm renaming the method to verifySigninOtp and the parameters to registrationToken and otp. For the request classes, I'm keeping the wire keys with @Json(name = "t") and @Json(name = "v") rather than renaming the keys, since the server probably expects them. The hand-maintained JSON adapters must follow. Their reader options stay "t"/"v" and the writers still emit "t"/"v", but they read and write the new properties, and the error messages report the new property name alongside the JSON key. Here the test only needs the call renamed. Serialization tests should pin that the emitted keys remain "t" and "v".